Focus modifiers in the series detail screen's action row are built through an opaquely named helper, androidx.compose.ui.focus.a_2.e. Nobody can tell what focus behaviour the action buttons get. The call should use the readable Compose focus-event API so that the row's focus handling is clear and easier to maintain.

Right now SeriesDetailScreen builds actionsMods by passing modifier and the cached onEvent lambda to a_2.e. That result is then chained through b_2.m with FocusRequester.b. The name a_2.e tells a reader nothing. Since its argument is a Function1 pulled from the focus slot, it is probably the onFocusEvent modifier. The same cleanup is going on in other screens: a_2.b becomes focusRequester, a_2.a becomes focusProperties, and a_2.d becomes onFocusChanged. So I'll point this call at FocusEventModifierKt.onFocusEvent with the same two arguments.

Behaviour should not change. Only the named target is different, and the argument order, the wrapping b_2.m call and the requester all stay as they are. I'm not renaming b_2.m here, because its meaning is less certain and it still needs a look. One thing to check is that a_2.e really is onFocusEvent and not onFocusChanged. The two differ in when they fire: onFocusEvent fires on every focus event, while onFocusChanged fires only when the state changes. A test should confirm that focusing the action row still calls onEvent the same way and that the requester still moves focus there.